The Android app reports the outcome of every internal request to the WebView page as a numeric result code. That code is written as a bare literal almost everywhere: 0 for success, -1 for an exception or invalid request, and 1 and 2 for input-check failures. Because each handler spells these out separately, it is hard to see which value means what, and easy to mistype one. Every place that sets or checks a result code should use one shared, named definition. The values the page receives must not change.

The activity's request dispatcher builds a ResultObject for every internal request and serialises it back to the page. Today it writes setCode(0) when an intent or the camera is started and setCode(-1) for invalid request IDs. It also writes -1 for a picture file name that fails isInsideFolder, for a URISyntaxException and for any other exception caught around a handler. After the SREQ001 and SREQ002 handlers run, it compares code == 0 to decide two things: whether to read the status flag and store the login information, and whether to delete the database file and its journal. In onActivityResult for the camera, RESULT_OK sets 0 and the default branch sets -1 with the message "撮影に失敗しました。".

The blogic classes repeat the same values. Sql001, Sql002, Sql009, Sql018, Sreq001 and Sreq003 set -1 on JSONException and 0 on normal completion. Sql001, Sql009, Sreq001 and Sreq003 also compare the server's "code" against 0 and pass any other value on unchanged. Sql010 uses 1 when a required parameter is empty and 2 when the item number is not numeric. Nothing ties these numbers together, and the comments ("code -1 marks a malformed response") carry the only explanation of what they mean.

I plan to name each of these meanings once in the project's Const class: CODE_SUCCESS, CODE_EXCEPTION_ERROR, CODE_CHECK_REQUIRED_ERROR and CODE_CHECK_DATA_TYPE_ERROR. Every setter and comparison will refer to those names. I prefer plain int constants to an enum because ResultObject.setCode takes an int. The server's codes also arrive as ints through getInt("code"), and they have to be passed through as they are, which a closed enum could not hold. A helper such as an isSuccess method would hide the comparison but add little. Named constants keep the change mechanical and easy to review.

The main requirement is that the values stay exactly 0, -1, 1 and 2. The JavaScript side probably branches on these numbers, so a different value would silently change the page's behaviour. The comparisons in the SREQ001/SREQ002 post-processing need the same care. Success must still match the server's 0, or login storage and database deletion would stop happening. The RESULT_CANCELED branch in the camera callback sets its own code, and I still need to look at what value it uses. If it is a separate meaning, it should get its own name rather than being folded into one of these.

The change must reach every file that uses these literals. That means importing Const into each blogic class and replacing both the setters and the "!= 0" checks. Other handlers beyond the ones I have listed probably use the same literals, so I will search the whole project for setCode( with a numeric argument and for comparisons of code against 0. The comments that mention "code -1" and "code 0" can stay, since they still describe the values the page receives.

A test should fix the numeric values of the four constants so that nobody renumbers them by accident. It should also check a few representative paths: an unknown request ID returns -1 with the invalid-request message, and Sql010 returns 1 for an empty parameter and 2 for a non-numeric item number. A successful SREQ002 response with code 0 should still delete the database. The serialised JSON for each of these paths should match what the page receives today.